Kotlin code in the support layer calls the Java-style CallEndpoints methods and hands each one a caller-specific continuation type. The call endpoints should be callable from Kotlin as ordinary suspending functions. That way the loyalty report, call actions and streaming stay idiomatic and keep coroutine cancellation.

Right now CallLoyaltyAdd reports loyalty on a call through CallEndpoints.addCallLoyalty(model.api, call.id). On the CallEndpoints side, that method's last parameter is typed as CallLoyaltyAdd itself, so only that one class can serve as its continuation. cancelCall, createCall and openStaffCall have the same coupling to their own callers. I'm widening those parameters to kotlin.coroutines.Continuation with the right result type. On top of that, a set of top-level suspend functions in lol.karam.merchant.core will bridge into them with suspendCoroutineUninterceptedOrReturn. I prefer this to having each caller build its own continuation because the bridge sits in one place and callers just suspend.

In CallLoyaltyAdd I only change the import and the call site. The surrounding try still rethrows CancellationException and swallows other report failures. runCallAction moves to cancelCall in the same way, and ApiStreamJob probably needs to become a function object, since that is how CallEndpoints builds the stream block. A test should check two things: a failing loyalty report is ignored while the stamps update still applies, and cancellation during the report propagates.